When merged Swift group content is cached, the temporary blob made from the merged JSON bytes is never released. It stays open whether caching succeeds, returns early or fails. Each merge should release its temporary blob once it is done with it, so temporary storage does not pile up.

In SwiftGroupFacetImpl the merged JSON is turned into bytes and passed to createTempBlob. The comment says the blob is hashed with SHA256 and SHA1, and the SHA256 hash feeds the ETag. The blob is then used to store the asset through SwiftContentFacet, after which the method calls markAsCached on the saved asset and returns the content. Nothing ever closes tempBlob. Any exception goes to the outer catch, which only logs it, so the blob also stays open on the failure path. Each merge probably leaves its backing temporary data behind.

I want the blob closed on every exit, and try-with-resources on the TempBlob declaration does that with the least disruption. It wraps the existing body inside the current try, so the outer catch keeps its log-only behaviour and still sees anything thrown from the inner block, including an exception from close. Closing by hand in a finally would do the same job but reads worse. One thing to check is that the content returned to the caller does not read lazily from the temp blob after it is closed. A test should check that the blob is closed after a successful cache, and also when storing throws.